The test classes label their coverage with journey codes: J1 to J6 in MainActivityTest, and other codes up to J15 across the other test files. These codes point to nothing a reader can look up in the tests. Someone opening a test has to guess what "J4" or "J9" means. The wanted outcome is that every class comment and section comment says in plain words what it covers, such as start, tabs, scan, location, keep-alive and exit. That way the tests explain themselves and no outside numbering scheme needs to be kept up.

Today MainActivityTest's class Javadoc says it covers the main screen "from its start (J1-J6)". Each group of tests sits under a comment like "J1 start", "J2 tabs", "J3 scan", "J4 location", "J5 keep-alive" and "J6 exit". The words after each code already say what the section is about, so the code itself adds nothing but a reference the reader can't resolve. The same pattern runs through the other test classes: HomeFragmentListTest (J7, J8), HomeFragmentConfirmTest (J9 to J11), MesssageActivityTest (J12), SearchOrderActivityTest (J13), MyTabTest (J14, J15), and a dialog-rules test that speaks of "the rules J9 and J11 rest on".

I'll drop the codes and keep or restate the description. In MainActivityTest the class comment becomes "from its start to its exit", which keeps the sense of a complete walk through the screen without numbering it. Each section comment starts with its capitalised name. I'll keep the useful detail, such as the list of driver kinds under Start and the note under Exit that presses must be more than 2 s apart. Without that note, someone might shorten the delay and end the test JVM. Where a class used to refer to other journeys by number, as the dialog-rules test does, I'll describe the behaviour instead ("the rules that confirming and uploading rest on").

Another option is to keep the codes and add a legend somewhere. That would still leave a numbering that drifts as tests move, so removing them is simpler. These are comment-only edits, so no behaviour or test outcome changes and nothing new needs testing. I should still grep the other test sources for any leftover "J" plus a number so none are missed.